The SVG resource references search reports progress incorrectly. The task is given a fixed total of 2 units, but each matched file being scanned consumes a full unit of its own. With more than a couple of files, the progress bar fills almost at once and then stays full while work continues. Progress should advance smoothly across all scanned files within the task total.

Right now the query starts the monitor with a total of 2. The loop over resources.getAllMatchs() creates a new SubProgressMonitor(monitor, 1) for every file. So each file draws a whole unit from the parent. After the first couple of files the parent is used up, and the bar gives no sense of how far the scan has gone. There is probably earlier work in the method that also takes its own slice of the 2 units, which makes the overrun worse.

My plan is to give the whole file scan a single unit of the parent, through one SubProgressMonitor. I'll begin that child with the number of matched files and pass each search a SubProgressMonitor(scanMonitor, 1), then call done() on the child after the loop. That means the parent total goes from 2 to 3, so the scan phase has its own unit. I'd rather do this than compute the file count up front and size the parent task by it, because the other phases keep their fixed weights. The scan block only runs when the match list is not empty, so a zero-size sub-task can't happen. If the run is cancelled, an OperationCanceledException skips the done() call. That should be harmless, since the parent's cleanup probably takes care of it. I should confirm this. A test with a mock monitor should check that the total worked never goes past the declared task size, whatever the number of matched files.